The chat-options menu and the pending-ID lookup still point at classes in their old locations. After `SS` and `Conversation` moved between the `chatgen` and `yo` packages, this code no longer matches the rest of the project. Other code now also needs simple entry points that take loosely typed arguments, both to open chat options and to apply the background to a view. Everything should build and behave as before.

The imports in this file bring `SS` in from `com.welvonix.chatgen`. `getPendingIds` reads `pendingIds` from `com.welvonix.yo.Conversation`, behind a guard that calls an unclearly named helper and returns null when it is positive. The classes have moved, so `SS` now lives under `com.welvonix.yo` and the conversation holding `pendingIds` is `com.welvonix.chatgen.Conversation`. I update both references and leave the guard exactly as it is. `showChatOptions` starts a background task through the odd `_u6e8u6e8u6e5u6df` runner. That task class has been renamed to `SalehMods$ChatLookupTask`, with the same constructor taking the conversation and the current jid, so I point at the new name. I still need to confirm that the top-level `com.welvonix.Conversation` import used by `showChatOptions` stays correct.

Callers elsewhere probably hold only an `Object` or a `View` and want short names. So I add `AFM(Object)`, which casts and delegates to `showChatOptions`, and `APG(View)`, which delegates to the existing `applyBackground`. I also add a small `Entry` holder with a `name` field for code that expects it. Wrapping the existing methods is better than changing their signatures, because current typed callers keep working. The cast in `AFM` fails at runtime if a caller passes a non-Conversation, and I accept that. A test should check that `getPendingIds` returns the chatgen set when the guard is ≤ 0 and null otherwise, and that `AFM` reaches the same task as `showChatOptions`.